The callback class still calls other classes through opaque, meaningless names, such as a single-letter report serializer and a one-letter method that sends the Graph request. It also passes a bare numeric constructor argument whose meaning is unclear. This makes the settings-fetch path and the crash-report conversion hard to read and maintain. The call sites should use descriptive methods and drop the unexplained argument, with behaviour unchanged.

In MultiCallback, the branch for any kind other than 1 and 2 casts the input to CrashlyticsReport and passes it to DataTransportCrashlyticsReportSender.a. That function probably serializes the report to JSON for transport. The cloudbridge settings path builds a GraphRequest with a trailing 32 and then calls request.d(). From the log text and the surrounding flow, that call most likely starts the request asynchronously. The 32 is probably a bitmask that fills in defaulted parameters. Once GraphRequest exposes a proper constructor with defaults, the mask no longer needs to be passed.

I'm switching these call sites to reportToJson and executeAsync and using the plain five-argument GraphRequest constructor. The renames themselves live in the other classes, and those classes have to change along with this one. Every other caller of a and d also needs a look. The JSONException handling and the logging stay as they are. A test should pin two things: that kind values outside 1 and 2 still produce the JSON form of a report, and that the settings request still targets "/cloudbridge_settings" plus the application id with GET and is executed asynchronously.